ShopCardHolder looks up its views and drawables by hard-coded numeric resource IDs, such as 2131296605 and 2131231216, rather than by resource name. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the shop card silently binds the wrong view, crashes on a cast, or shows the wrong collect icon or status dot. The card should refer to every resource by its name so it keeps working across resource changes and readers can tell which view or image each line means.

Right now `bindViews`, `setupButtons`, `setupGroupList` and `setupGoodsList` call `findViewById` with bare integers. The collect and status-dot logic does the same through `setImageResource` and `setBackgroundResource`. The same numbers repeat in several places: 2131296855 is the goods group list in both `bindViews` and `setupGroupList`, 2131231039 appears in both `setupButtons` and `onBrowseShopResult`, and 2131231038 appears in both `onCollectGroupResult` and the activity-result branch. None of this is checked at compile time. If the generated R table shifts, the code still compiles and then fails or misbehaves when it runs.

The fix is to replace every literal with the matching `R.id` or `R.drawable` constant. Each number has to map to the exact resource it points at today, even where the name doesn't match the field. For example, `distanceText` resolves to `tx_shop_open_time`, `scoreText` to `tx_shop_position_2` and `addressText` to `tx_announcement`. I am keeping the lookups exactly as they are and not renaming fields or views. That mismatch might be worth a separate look, but changing it here would mix behaviour changes into what should be a pure naming change.

The class sits in package `unnamed`, not `com.example.epcr`, so `R` is not visible without an import. I need to add `import com.example.epcr.R`. I did consider resolving names at runtime through `getResources().getIdentifier`, but that costs a lookup on every bind and still fails only at runtime. Compile-time constants make a missing resource a build error, which is the whole point of this change.

The repeated literals are the case I need to be careful with. Every occurrence of one number must become the same constant. Otherwise `bindViews` and `setupGroupList` could end up fetching different views for `goodsGroupList`. Likewise, the "not collected" icon (`ic_shou_cang_3`) and the "collected" icon (`ic_shou_cang_1`) must stay paired with the same branches as now. The status dot keeps its two states: `shape_dot_3` when `isCollected()` is true and `shape_dot_gray` otherwise. The logic around these calls, including the result-code checks for 1 and 1000 and the broadcasts, stays untouched.

Other classes have the same pattern, including SoTagUI, SoUtUI, PageFeedback, Ls_GroupGoods, OfflineMapActivity_Old and PageShopGroupManager. They cover view IDs, layouts passed to `inflate` and `setContentView`, colors and drawables, and they are being converted alongside this one. Each of those files also needs `R` to resolve. Where a class lives outside the app package, it needs the same import. After converting them I should search the project for remaining integer literals in the generated resource-ID range, since any left over will break the next time resources change.

As for verification, the main guard is that the project compiles, because every name must exist in `R`. Beyond that, an instrumented test should inflate the shop card layout and bind a ShopCardHolder. It should assert that each looked-up view is non-null and has the expected type, such as the ImageView for `collectButton` and the goods group list for `goodsGroupList`. It should also check that a collected shop gets the `shape_dot_3` background while an uncollected one gets `shape_dot_gray`. Finally, after `onCollectGroupResult` with code 1 and `onBrowseShopResult` with code 1000, the collect button should show `ic_shou_cang_1` and `ic_shou_cang_3` respectively.